The fifteen-day weather details screen has two problems. It loads the big picture ad as soon as the page becomes visible to a non-VIP user, even if that user has not yet agreed to the information/privacy terms. It also crashes when the user taps through to the detail view and the current weather has no ybhs entries. Ads should wait until the user has agreed, and tapping through should work when that forecast data is empty.

In the visibility hint handler, the fragment calls loadBigPictureAd whenever isVisibleToUser is true, the view exists, and the user is not VIP. Nothing checks whether the user has accepted the information agreement, so ad loading can start before consent. The project already tracks that consent in InformationState.isAgreed. I add it to the same condition, between the view check and isVip(), so the existing view != null guard keeps protecting requireView. The comment says initView handles the case where the hint is already true when the view is created. That path probably needs the same agreement check, so I still need to look at it.

The click handler builds an intent from the current weather. It falls back to empty beans at every step but then indexes ybhs.orEmptyList()[0]. An empty list throws IndexOutOfBoundsException on that index, before the `?: WeatherBean.YbhsBean()` fallback can apply, so the fallback only catches a null element. Using firstOrNull() lets both cases, an empty list or a null first element, fall through to a default YbhsBean. Sunrise and sunset then carry whatever that default holds rather than the app crashing. I apply this to both the sunrise and sunset extras, since they repeat the same expression.

Tests should cover two things. First, a non-VIP user who has not agreed and becomes visible gets no ad load, while an agreed non-VIP user does. Second, tapping with a weather whose ybhs is empty or null starts the activity without throwing.